ConfigDelegate exposes only the chosen class's info, but callers also need to know when a class has been chosen and to read the app config with its loading state. Today each caller casts DataSource's untyped flows itself. Typed access should live on the delegate.

ConfigDelegate wraps a DataSource and today offers only configLiveData, which casts keyState() to a StateFlow of ClientClassInfo?. The source also carries the chosen class id on dataFlow() and the app config on initState(), but both are untyped. Anyone who needs them reaches into the source and writes an unchecked cast by hand. I want one typed place for each, next to configLiveData, so the cast and its meaning are written down once. I think that beats the extension-function style the quiz helpers use on DataSource, because this delegate already exists for that purpose.

I'll add isClassSet as a Flow<String> from dataFlow(). It emits nothing until a class is chosen, so it stays a plain Flow, not a StateFlow with a null default. I'll add appConfig() as a StateFlow<Result<AppConfig>> from initState(). It reads Loading until the config is read. That needs imports for AppConfig and Result.

Because the casts are unchecked, a mismatch only surfaces when someone collects. A test should pin down three things. isClassSet stays silent before a class is chosen. appConfig starts as Loading. A read config arrives as a Success carrying AppConfig.